The virtual media window's table header renderer sets its label alignment with a bare number. A reader has to remember which Swing alignment that number means. The magic number should be replaced by the named Swing alignment constant, and the centered headers must look exactly the same as before.

In getTableCellRendererComponent, the header renderer handles column 0 and column 1 the same way. For each it sets the text from the resource bundle, calls setHorizontalAlignment(0) and applies a raised bevel border. The literal 0 is the value of SwingConstants.CENTER, so the headers are centered, but that is not obvious from the code. I'll import javax.swing.SwingConstants and pass CENTER in both branches. This doesn't change behavior, because the value is the same. I'm leaving the odd flag checks and the decodeText calls as they are. This work is only about the literal, and restructuring that control flow would be a separate risk.

The same cleanup belongs in the sibling classes. The checkbox renderer also uses 0 for centering. The JLabel constructors in the table models use 2, which is LEFT. There are cursor ids, JOptionPane option and message types, and WindowEvent 201, which is WINDOW_CLOSING. There is nothing new to test. A header render check that asserts getHorizontalAlignment equals CENTER for both columns would pin this down.